Several scene fields on GameView are named after the wrong screen. helpScene holds a LevelScreen, pauseScene holds a LevelScene and levelScene holds a ReelView. This makes callers such as the pay-result routing in MainActivity hard to read and easy to get wrong. Field names should match the objects they hold.

Today MainActivity passes onPayResult for item ids 1, 5 and 11 to GameView.instance.helpScene, which is really the LevelScreen. For id 11, gameScene gets the call too. Id 8 goes to pauseScene, which is the LevelScene. The routing itself is correct; only the names mislead. I am renaming GameView's fields after their types (levelScreen, levelScene, helpScreen, reelView, transitionScene, hintOverlay, popupCard, exitDialog). Every use has to follow, including MenuScreen, TransitionScene, BossScreen and LevelScreen. This file keeps the same targets under the new names.

The risky part is that "levelScene" changes meaning. It used to be the ReelView and now becomes the LevelScene. Any call site I miss could still compile against the wrong object if the method names overlap, so I will update each reference by meaning, not by text. I will also check every remaining levelScene use by hand. A test should pin the routing: ids 1 and 5 reach LevelScreen, id 11 reaches both GameScene and LevelScreen, and id 8 reaches LevelScene.